Tapping the commenter's avatar on a comment row in the detail screen does nothing, and the row still wires a praise button. The avatar tap should reach whoever listens on the comment adapter, so they can open that commenter. The praise tap should no longer be registered.

In DetailCommonAdapter.convert, the only child click registered is on R.id.tv_praise, under a "点赞" (praise) comment. The class doc says the praise action is left to whoever listens on the adapter. Nothing registers R.id.img_header, so a listener set with setOnItemChildClickListener never gets avatar taps. I'm replacing the praise registration with one on img_header and rewriting the class doc to say the avatar, not praise, is what's delegated. I'm keeping to the existing pattern of only registering the child click and leaving the action to the listener. Putting a click handler in the adapter would tie it to one screen.

Any listener that still matches on tv_praise will stop firing, so the detail screen's child-click handler needs a look. It should now branch on img_header. The row layout probably has to give img_header an id that exists there. A test should check that tapping the avatar delivers an item child click with view id img_header and the right position, and that tapping the praise view no longer triggers one.